The receipt renderer's public field holding the gate direction is called `mode`, even though its type is `GateDirection`. Callers then read `receipt.mode` and have to guess what it means. The renderer also loads its regular and bold typefaces through an opaque helper call that gives no hint it is a font lookup. I want both to read plainly, with no change to how receipts look or how files are named.

Right now `ReceiptRenderer` keeps the constructor's `GateDirection` argument in a public field named `mode`. The header section copies it into a local and picks `MessageKey.ticket` when it equals `GateDirection.ENTRY`, and `MessageKey.receipt` otherwise. The PDF task elsewhere reads `this.receipt.mode` to choose between a "ticket" and a "receipt" file prefix. I'm renaming the field to `direction`, which matches its type. The constructor parameter and the local in the header code can keep the name `mode`, because only the field is visible outside the class. `ReceiptPdfTask` reads the field directly, so it has to switch to `.direction` in the same change. Any other readers of that field need a project-wide search.

The typeface lookups go through `F1.m_2.a(context, R.font...)`. I'm calling `androidx.core.content.res.ResourcesCompat.getFont` directly instead, which names the intent. I keep the existing null fallbacks to `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`, since a missing font should still render. Nothing about layout, the RTL rule for Arabic, or the 340-pixel content width changes. A test should confirm two things. First, ENTRY still yields the ticket title and a "ticket-<id>.pdf" name, while other directions yield "receipt". Second, rendering still succeeds when the font lookup returns null.